The quote list screen creates a brand-new Volley request queue every time it loads data, fetches the second data set, or submits the multipart form. Each queue starts its own worker threads and cache, and none of them is ever stopped. Opening the screen and making several requests therefore keeps stacking up threads that outlive the activity. The screen should reuse one queue across all of its requests, and that queue's work should stop when the activity is destroyed. Request behaviour seen by the user must not change.

Today three methods in QuetoListActivity each call Volley.newRequestQueue(this) as a local variable: the first loader that builds its URL from args[0], onGetData2, and the method that builds a MultipartRequest from params[0] through params[9]. Every call spins up a fresh queue with its own dispatcher threads. The reference is dropped right after the request is queued, so nothing can stop it. The cost grows with every request, and the queue keeps holding the activity context after the screen is gone.

I'll keep a single mRequestQueue field and create it lazily with a null check at each of the three call sites. The rest of each method keeps using its local requestQueue variable, so I only swap where that local comes from and leave the listeners alone. A process-wide singleton would also be reasonable. But no shared queue helper is referenced from this file, and every other screen probably builds its own queue too, so a per-activity field keeps the fix local. I'll also add onDestroy, which calls mRequestQueue.stop() when the queue exists and then calls super.onDestroy(). The null guard matters because the activity can be destroyed before any request was ever made.

Stopping the queue does not cancel in-flight requests, so their listeners may still touch a dead activity. That is acceptable. It is worth checking whether any listener relies on a response arriving after the user leaves. Creating the queue lazily also means onCreate needs no change. The queue still receives the activity context as before. A test should confirm that repeated loads and a submit all go through the same queue instance, and that destroying the activity stops the queue without throwing when no request was ever issued.